The default-name generators for new places, immediate transitions and timed transitions in the GSPN editor panel, and for nodes in the node control, build names such as "P3", "t0", "T5" or "node2" through a needlessly convoluted string expression that wraps the number in string conversion twice. It works but is noisy, hard to read and easy to copy. The code should be cleaned up so the same names come out with a plain, readable expression.

Each name generator loops i from 0 up to the collection's length and builds a candidate name by concatenating a prefix with the number. It returns the first candidate that is not a key in the matching hashtable: hPlace, hImmTrans, hTimedTrans, or panel.model.hNodes. If every candidate is taken, it falls back to the collection size: vPlace, vImmTrans, vTimedTrans, or nodes. The number is turned into text by calling I.toString() and then passing that through String.valueOf twice. On a non-null String, String.valueOf just returns its argument, and I here is always a freshly built Integer, so null cannot occur. Both wrappers are dead weight, and dropping them leaves every generated name exactly as it is now.

I'm keeping the scope tight. I could also replace new Integer(i) with Integer.toString(i) or plain concatenation, but this change only removes the redundant wrapping so that nothing else in these methods moves. The identical pattern sits in the node name generator, so I fix it there too to keep the two consistent. A test should pin the behaviour: with an empty model the first place is "P0", and with "P0" taken the next is "P1". When all indices below the size are taken, the fallback returns the size, for example "T2" when "T0" and "T1" exist. The same checks should cover "t" and "node".